Dispatching a Lottie task's result can race with listeners being added or removed from another thread. The notifier copies the success and failure listener lists without coordinating with those changes. It can then throw a concurrent-modification error or see a half-updated list. Dispatch should take a consistent snapshot.

Right now LottieFailureNotifier's run copies lottieTask.successListeners or lottieTask.failureListeners into a fresh ArrayList and then walks that copy. The comment says the copy exists so listeners can be added or removed during dispatch. That covers changes made from inside a callback. It does not cover another thread mutating the list while the ArrayList constructor is still reading it. The copy itself is unguarded, and that is where the race is.

I'll wrap just the snapshot in synchronized on the task object. The add and remove methods probably already lock on the task, which still needs a look. The callbacks, and the "no failure listener" log when the copy is empty, stay outside the lock. That avoids calling user code while holding the monitor and avoids deadlocks if a listener removes itself. A test should hammer listener add and remove on one thread while the notifier runs, and assert there is no exception and every listener is called once.